Route assistance barely works today. Choosing Navigate on a stored route shows the status bar and the route, but nothing happens as the user moves. Location following has to be switched on by hand, GPS fixes never move the target on to the next route point, and the map's Clear button does not end assistance. Separately, pressing Play on a second track still animates the first one along with it. Navigate should follow the user's fixes through every route point until Clear ends it, and each Play should animate only the entry chosen.

Right now the map screen test for assistance starts location following itself with TrackManager.startFollowLocation, sends one fix, and checks the distance only after mylocationAction recenters the map. It then ends assistance by calling doneWithAutoAssistMode directly, because no button does it. That test matches the app: a fix reaches the route status bar only through the my-location path. Nothing moves the route's next-point index, so "Next: Dock" stays the target no matter where the user goes. The playback test has a similar gap. The Play action in TrackListScreenBuilder adds an entry's segments to the animation without clearing the earlier ones, so a second Play shows the old track as well.

The cause is that MapViewLayout's location callback only drives auto-follow. I plan to have it pass each fix to RouteAssistanceService whenever assistance is on. That service needs to know which route it assists, so RouteStatusBarBuilder hands it the route on setup and clears it on teardown. For each fix, the service checks the distance to the current target point. If the fix is within a fixed arrival radius, it bumps the route's user int data, which already serves as the next-point index. After that it calls a new listener method. I am not reusing the existing my-location handler for this, because that handler moves the map to the fix, and the map should not be pulled around on every fix. The new method only refreshes the status text and the target icon.

Navigate also needs to turn on location following when it is off. I guard it with getFollowLocationOn rather than calling followLocationAction every time, because that action probably toggles and would switch following off for a user who already has it on. setUpAugmentedRoute enables the Clear control, and the Clear handler calls doneWithAutoAssistMode, but only while assistance is on. For Play, clearPlayTracks runs before the new entry's segments are added.

Edge cases follow from the radius. A fix far from the target must leave the target unchanged. A fix exactly on a point must advance it. A fix on the last point must leave no target, with the bar saying "No route point to reach" and every point drawn with the plain icon. The ETA text should still match the "ETA hh:mm" shape after the first arrival.

In the test I use a three-point route: Put-in, Bend and Take-out, 0.01° of latitude apart. The polyline then has six coordinates, and the icons start as target, plain, plain. The location permission must be granted before Navigate, since following now starts there. I assert that following is on. The first fix is at 44.995, about 556 m short of Put-in. It must keep Put-in as the target and report that distance. Fixes at 45.0, 45.01 and 45.02 must each move the target icon and the "Next:" text along the route, ending at the no-target message. mylocationAction should then recenter on 45.02, the last fix. Pressing the Clear button must turn assistance off and hide the bar and the ETA button. A small icons helper that concatenates the marker icons keeps those checks readable.

For playback, I pull the latitude-sampling loop into a played helper. After the first entry, the test stores a second route, "Run", plays it, and expects only that route's latitudes, "46.000 46.001 46.001". The later animation and Clear steps then use that group, so the old lookup of the last marker group handle goes away.